In AddStudentActivity, onActivityResult checks the camera/gallery result against the bare numbers 100 and -1. This is hard to read and can silently drift from the code that launches those activities. Use named values so the result handling plainly matches the request and the success result.

onActivityResult handles the photo flow by testing requestCode == 100 and resultCode == -1. The comment above it has to explain that -1 means RESULT_OK and that 100 is shared by the camera and the gallery. Both launches probably go through a CAMERA_RESULT constant in this activity. I still need to confirm that constant exists and equals 100, because if the starting code uses one value and the handler another, a photo result would be dropped without any error. Comparing against CAMERA_RESULT ties the two together. RESULT_OK is the framework constant and is already in scope in an Activity, so nothing new has to be defined.

Behaviour should not change. The Uri-versus-file split inside the branch stays as it is, and a cancel still does nothing. The comment gets reworded to drop the numeric explanation. A check should confirm that a camera shot and a gallery pick both still reach the loading path.